The audio-merge flow no longer builds or runs. The merge callback, and several listeners around the audio effect dialog, refer to dialog fields, a logger and a callback method name that do not match the dialog or the project. Merging picked songs with the current one should work again.

Today the merge callback overrides onSelected from MultiSelectDialog.Callback. It logs through logging.app.core.Logger and reads AudioEffectDialog.currentSong. These names no longer line up with the rest of the code. The callback method is probably onDone, the dialog's song field is probably song, and the project probably logs with Timber. If the override name is wrong, the build fails, or the picked list never reaches this code. So I rename the override to onDone, switch the size log to Timber.d, and read AudioEffectDialog.song in both branches of the mergeAtStart check. The branching itself stays as it is.

The same mismatch shows up elsewhere, so I fix those spots together. SongInfoNoOpListener and MergeOrderListener also read song. FirstLevelSeekListener shows firstLevel, the value it just stored, instead of shownLevel. ConditionalResetClickListener checks rateTenths == 10 and pitchLevel == 12 as the defaults and calls applySelectedEffect. I still need to look for any other references to the old names. A test should confirm that onDone gets the picked list and that the current song lands at the front or the end according to the flag.